The big-image viewer's Glide loading code is hard to read. The request options, the request builder, the download target and the disk-cache choice all go through short names such as hm1, og0, iy1 and case_, whose meaning is unclear. Anyone changing how this screen fetches a full-size image with custom headers has to guess what each call does. The code should say plainly that it loads the URL as a file, shows an error drawable on failure, decodes as ARGB_8888 and skips the disk cache. What the user sees should not change.

Right now the activity builds an hm1 and chains super__2 with the failure drawable, public__2 with DecodeFormat.PREFER_ARGB_8888, and this__3 with case_.new__3. It then starts a request through og0.class__2(this).case__3(), loads the GlideUrl carrying our User-Agent header, applies the options with do__4, and hands a new iy1<File> to d0. That callback's onResourceReady already uses Glide's Transition type and a File resource, so the shape is clearly Glide's own: an error placeholder, a format, a disk-cache strategy, a file request and a download target. The names just don't say so.

I'll write each step as the Glide API it stands for. That means GlideApp.with(this).asFile(), load, apply(options) and downloadOnly with a SimpleTarget<File>, built on a RequestOptions with error, format and diskCacheStrategy(DiskCacheStrategy.NONE). The imports need the same treatment. I'm not moving this into a shared helper or touching the onResourceReady body. The goal is readability without changing behavior, and the callback logic is fine as it is.

The same kind of cleanup runs through the chapter browse adapter, the chapter browse activity and the version dialog activity, which also switch to GlideApp and named Glide calls. The project should be checked to confirm that the generated GlideApp class exists in com.zenvetix.cospa and exposes asFile on its request manager. A quick check should confirm that a header-authenticated image still reaches onResourceReady with a usable File. It should also confirm that a broken URL still falls back to g_comic_failure and that nothing lands in Glide's disk cache for these loads.